Notes built in Dialogs still call the old fluent methods (text, title, withDefaults), which the components no longer provide under those names, so the file breaks. Callers also want to open a note that carries a path as its component name, so it can be found again later.

Right now the note built in this file puts its text in with TextArea.text. It marks the ok button with withDefaults and title, and sets the dialog title with title. Across the component classes these fluent methods are being renamed: title becomes setTitle2, text becomes setText2, and name becomes setCompName. The button's withDefaults probably becomes markDefault, but I still need to check Button for that. Until these calls change, this file won't compile. The layout strings given to ComponentSpring.ofSimple and the dispose-on-ok behaviour stay as they are.

I also want a static show(Frame, String, String) that builds the note through makeNote and then sets the path as the dialog's name. Retrieval helpers such as MReflection.findComponent look components up by path, so a name makes the note findable. I call plain setName here instead of a fluent setter. That works as long as BaseDialog is a Swing component, which I'll confirm. A test should check that show returns a dialog whose getName equals the path.